The real-name/age reporting method in ExtendAdapter copies the channel age and adult flag into extra final locals, and it builds the user-info JSON string ahead of time only so it can be logged. These extra variables make the method harder to read. Simplify it so that the callback payload, the log output and the stored user info all stay exactly as they are now.

Right now the method copies `adultChannel` and `ageChannel` into `adultFinal` and `ageFinal`. It uses those copies to fill the "age" and "realName" keys of `uinfo` and later to call `setRealName("1"/"0")` and `setAge`. It also saves `uinfo.toString()` in `temstring`, and the only use of that is the `Log.d` call inside the `callBack` null check. None of these locals is captured by a lambda or an anonymous class, so the `final` copies have no purpose. I'll read the fields directly and call `uinfo.toString()` inside the log call.

The one thing to check is whether anything between the copies and their later uses could change `adultChannel` or `ageChannel`. The code in between only calls `getUserInfo`, fills the JSON and calls back into `callBack.onSuccess`. A callback that changes those fields on re-entry seems unlikely, but it still needs a quick look. If it is ruled out, the behaviour is the same. A test should assert the exact JSON keys and values passed to `onSuccess`. It should also assert that `setRealName` receives "1" or "0" and `setAge` receives the age as a string before `callPlugin(activity, 10086, ...)` runs.